The multipart form encoder that builds upload request bodies is hard to read and review. Its parameters and locals have meaningless names like s, s1, abyte0, abyte1 and stringbuffer2. It is hard to tell a field name from a value or file name, a header buffer from a delimiter, or the caller's buffer from staged bytes. Anyone debugging a malformed upload has to work out the meaning of each variable first. I want every parameter and local to have a descriptive name, with the encoded output and the streaming behaviour exactly as they are now.

The encoder keeps three parallel vectors: names, values and files. appendData pushes a null into files, which marks the entry as a text part. addFile skips an empty file name and otherwise pushes the field name into files, so a non-null entry means a file part. read(byte[]) first serves whatever is staged in data between pos and len. Next it drains the current file stream, and when that stream is exhausted it stages either a plain boundary or the closing boundary, depending on whether names is empty. On state 0 it stages the opening boundary line. Otherwise it takes the head entry, stages a header (file) or a whole text part, removes the head from all three vectors and recurses. All of this works, but each step uses names like s, s1, abyte0 through abyte4 and stringbuffer through stringbuffer2, which hide what each value is.

The fix is a rename and nothing more. In appendData and textPart the pair becomes name and value. In addFile and filePart it becomes name and fileName, because there the second string is a path that gets opened with FileInputStream. The caller's array in read becomes buffer. The boundary bytes staged after a file stream ends become delimiter, and the two StringBuffers that build them become separator and closing, which names the two cases directly. The header that filePart fills becomes header. The throwaway byte arrays in the state-0, file and text branches can all be called bytes, since each sits in its own block. The buffers in textPart and boundaryLine become part and line.

I won't restructure read while doing this. Folding the repeated copy-into-data code into a helper, or turning the recursion into a loop, would change control flow. That has to be reviewed on its own, and it would hide the renames. This step should be something a reviewer can confirm token by token. Some sibling files are getting the same treatment, for example FloatBox and InlineBox using named box-type constants in place of bare numbers. That fits keeping each step purely about readability.

Scoping needs care. Reusing bytes in sibling blocks compiles because none of those blocks encloses another. delimiter is declared inside the else branch that handles an exhausted stream, so it does not clash with anything later. I still need to check that name, value, fileName, buffer and header probably don't shadow any field of the class. The fields the code touches are names, values, files, data, pos, len, state, current and boundary, so there seems to be no collision. But a field I'm not thinking of, used by the single-byte read or the constructor, could be silently shadowed, so I'll check the whole class.

Several behaviours must survive unchanged. An empty file name still drops the field entirely. The check in textPart that names.size() is 1, meaning this is the last part, must still add the closing "--" and CRLF. The text branch still grows data when the part is bigger than the buffer. When the caller's buffer is smaller than the staged bytes, the partial-copy path still advances pos by buffer.length. The comments describing these rules stay with them. Nothing outside this file should need to change, since only locals and method parameters are renamed.

A test should capture the full byte output for a few forms, with the same boundary, and show it is identical before and after. The cases are: text fields only, where the last text part closes the body; a file as the last part, where the closing delimiter comes from the exhausted-stream path; a file field with an empty file name, which must be left out; and reads with a small buffer that force partial copies out of data.